Several methods in the application class use local variable names that say nothing about what the variable holds. The cookie manager is called `instance`, the error handlers are called `build`, and string results are called `s`. A reader has to trace each variable back to its assignment to learn what it is. This makes the cookie syncing, config fetching, phone-binding check and client-type code harder to review and maintain. These locals should get descriptive names that reflect their role. Behaviour must stay exactly the same: same cookies, same request parameters, same return values.

Right now `syncCookies` stores `CookieManager.getInstance()` in a local called `instance`. That is confusing, because the same method also calls `getInstance()` on the application to read login data, so "instance" means two different things within a few lines. `fetchMapConfig`, `checkPhoneConfirmed` and `fetchConfig` each build an `RxErrorHandler` and keep it in a local named `build`, after the builder call that produced it. That name describes the last method called, not the object's job. `getClientType` returns a string held in `s`, and `fetchConfig` puts a string `s` into the request map under the key "is_google_play".

None of these methods has a bug. The need is readability. The problem comes from names taken from the expression that produced each value instead of from what the value means. So the fix is to rename locals and nothing else. I will use `cookieManager` for the cookie manager, `errorHandler` for each `RxErrorHandler` (which is also what `ErrorHandleSubscriber` takes), `clientType` for the result of `getClientType`, and `isGooglePlay` for the flag in `fetchConfig`, so it matches the map key it fills.

I considered something bigger. The three methods build near-identical error handlers whose listener only calls `super.handleResponseError`, so they could share one helper, and `getClientType` could be written as a ternary chain. I am holding off on both. Merging the handlers changes object lifetimes and touches three call sites, and a pure rename is easier to check by eye. The comment above `getClientType` describes the order of the checks, and keeping the if/else-if form keeps that comment obviously true. `isGooglePlay` is a slightly odd name, because the value is set to "1" when `ThirdPartySdkManager.isAltPackage` returns true. I am naming the variable after the wire key on purpose, and the existing comment already explains the mapping. I will not change the logic.

There are a few edge cases to keep. In `syncCookies`, every call that used `instance` must move to `cookieManager`, including `setAcceptCookie`, `removeAllCookie`, the per-cookie `setCookie` for the rent domain, the Authorization cookie, and both language branches. If any call is left behind, the code either fails to compile or silently drops a cookie. The `getInstance()` calls that fetch login data refer to the application, not the cookie manager, and must stay as they are. In `checkPhoneConfirmed` and `fetchConfig` the handler is declared `final`. That needs no change for the anonymous subscriber, because the handler is passed as a constructor argument, but I will keep `final` anyway. In `fetchMapConfig` the handler is not final, and I will leave it that way.

Nothing outside these methods refers to their locals, so no other file needs to change. Each new name must not shadow an existing field or parameter in its method. `errorHandler`, `cookieManager`, `clientType` and `isGooglePlay` should be free, but I will let the compiler confirm that.

A test should pin down behaviour that must not move. `getClientType` should return "2" when `isDistApp` is set, "42" when only `isPickupApp` is set, and "12" otherwise, including "2" when both flags are set. `fetchConfig` should send "is_google_play" as "1" or "0" depending on the alternate-package check. `syncCookies` should set the Authorization cookie only when login data exists, and should write the language cookie that matches `isChinese`.